The news banner does not display its carousel items correctly when created with a list of items. Its auto-scrolling also misbehaves when the view leaves and returns to the window: it keeps running while detached and stays frozen after re-attach. Both should work.

The news constructor delegates to this(context) and only afterwards assigns isNewsBanner and carouSalList. The single-argument chain probably runs initView() itself, so the view gets built before either field is set and sees a null list and a false flag. I call super(context, null, 0) directly, set mContext, assign both fields, and only then call initView(). Reordering inside the delegated chain would not help, because the chain has no access to these parameters. I still need to check that initView() does not rely on anything else the other constructors set up.

For lifecycle, onDetachedFromWindow only logs and sets isUserTouched to true, so the wheel keeps posting while detached, and nothing restarts it on re-attach. I stop it with setWheel(false) on detach. I add onAttachedToWindow, which clears isUserTouched and restarts only when showCount > 1, so a single-item banner stays still. A test should cover the items appearing and auto-scroll stopping and resuming across a detach and re-attach.